In the cloud album settings, if I turn the WIFI-only transfer switch off, confirm the dialog, and then turn it back on, the app forgets this. After the next start it is off again. Turning the switch on should be remembered across restarts, just as turning it off is.

In onCheckedChanged, the checked branch sets ConfigInfo.wifiTransportImgs to true but never saves the config. The unchecked branch defers to a dialog, and according to its comment the dialog callbacks set the final flag and save it. So the off state reaches storage while the on state stays only in memory. When Configure.loadConfig runs at the next start, it probably reads back the false that was saved earlier. The fix is to call Configure.saveConfig(context) right after setting the flag in the checked branch. That matches what the dialog path already does. I could save in one place for both branches, but off has to wait for the user's dialog choice, so each path saves for itself.

The test should pin down this sequence: open settings, uncheck the toggle, confirm with the right button of the dialog, check the toggle again, then call loadConfig and assert that wifiTransportImgs is true. Separately, onResume gains a ThirdStatistics.startPage call for this settings page.